FeedLoadContinuation still stores and expects an OfflineSyncQueue. Its related continuations now resume the sync work on a ui.WorkspaceActionSyncer. The continuation should carry the same owner type, so the suspended feed-loading call can be constructed and resumed from that syncer.

FeedLoadContinuation keeps the suspended state of a feed load: the pending iterator, the current PendingOperation, a PendingRequestDao source, the request, token, result and label. Right now both the final owner field and the loader field are typed OfflineSyncQueue, and the constructor takes an OfflineSyncQueue. LoadPageContinuation is being moved over to ui.WorkspaceActionSyncer, for both this$0 and delegate, and it now resumes through acknowledgeItem. So the sync work is evidently being driven from that syncer, and this continuation is probably created from the same code path. Leaving it on OfflineSyncQueue would then fail to compile, or force a cast wherever it is built.

I only retype owner, loader and the constructor parameter. The other fields and the super(completion) call stay as they are. I still need to check that the suspending method that constructs FeedLoadContinuation, and whatever reads owner or loader, now lives on ui.WorkspaceActionSyncer. A test should run a feed load through a suspension and resumption and confirm it continues with the saved pending iterator and cursor rather than starting over.